This class still leans on Kotlin's internal reflection packages for class declarations, qualified names, value parameters, the type-marker interface and the lazy holder. Those internals are not a stable API, and the rest of the project is moving onto its own declaration, name, type and lazy-value types. DescriptionBuilder should work entirely through the project's own abstractions. Its behaviour must not change: qualifier extraction in collectTypeUsages, the value-parameter checks, and getClassDescriptor returning a qualified name for class declarations and null otherwise. That keeps it consistent with the other migrated files and free of internal library details.

DescriptionBuilder currently imports ClassDescriptor, FqName, ValueParameterDescriptor and KotlinTypeMarker from kotlin.reflect.jvm.internal.impl, plus kotlin.Lazy. collectTypeUsages casts the head's e field to Lazy to read a QualifierState. It casts the declaration to ValueParameterDescriptor to get its annotations. The value-parameter branch casts each parameter to ValueParameterDescriptor before calling ClickableCard.unwrapped. getClassDescriptor takes a KotlinTypeMarker, soft-casts the declaration of its type constructor to ClassDescriptor, and returns an FqName through DescriptorNames.nameOf. The neighbouring files are already switching to project-local packages for descriptors, names, reflection and lambdas, so this file is one of the remaining holdouts.

I want a straight type substitution, not a wrapper or adapter layer. ClassDescriptor becomes descriptors.ClassDeclaration and FqName becomes names.QualifiedName. ValueParameterDescriptor becomes types.ExerciseSpec, whose name is unclear for a value-parameter type but is the type the collaborators expect. KotlinTypeMarker becomes types.TypeModel and Lazy becomes values.LazyValue. Keeping the same cast shapes (hard casts where they exist now, the soft cast in getClassDescriptor) preserves behaviour exactly. A wrong runtime type still fails with ClassCastException in collectTypeUsages and the parameter checks. A non-class declaration still yields null from getClassDescriptor.

The other files need a look. ClickableCard.unwrapped must accept and return ExerciseSpec. ExerciseSpec must be assignable to TypeMarker, because results go into an ArrayList<TypeMarker>. The settings extractor's extract must take what ExerciseSpec.annotations() returns. DescriptorNames.nameOf must accept ClassDeclaration and produce a QualifiedName. Callers of getClassDescriptor have to pass a TypeModel and consume QualifiedName. The lazy type also needs care. Other migrated files import LazyValue from different packages (lazyvalues and lazy), so I should confirm that the object stored in g_2.e really is a values.LazyValue. If it is not, the cast will fail at runtime rather than at compile time.

Tests should pin down three things. First, getClassDescriptor returns the expected qualified name for a class-backed type and null for a type whose declaration is not a class. Second, collectTypeUsages still reads the qualifier state from the lazy holder and applies the parameter's annotations. Third, the value-parameter branch still collects unwrapped inherited parameters when any exist. Beyond that, a build with the internal Kotlin reflection packages removed from this file's imports is the main check.